The login activity has small code-hygiene problems that make it harder to read and maintain. A local ListView lookup duplicates the list view the activity already keeps in a field. The onCancel callback has an uninformative parameter name. A stray semicolon follows a class body. The dialog-building code declares throwaway temporaries. The cleanup should leave behaviour unchanged. It is part of a wider tidy-up across the app's activities.

The list setup in ActivityLogin looks up the channel list with findViewById into a local myList and sets the adapter on it. The activity already has an mListView member. I'll probably have to confirm that mListView is assigned from R.id.channellist before this point in onCreate. If it is, I set the adapter on mListView directly. If it isn't assigned yet, this becomes a null dereference, so the field's initialization order is the one thing to verify. I'll rename onCancel's arg0 to flag, which reads better and does nothing else. I'll also drop the semicolon after the inner class's closing brace, since it is an empty member declaration.

In onCreateDialog, the AlertDialog alert temporary only exists to be copied into ret. I'll assign builder.create() straight to ret. For the progress dialog I'll fold the split declaration into one line. ActivityRegister has the same dialog pattern, so it gets the same cleanup. None of this should alter behaviour, so the checks are simple. The channel list still shows its renren and sina weibo items, the network alert still appears and cancels, and the progress dialog still spins with the app title and icon.